Several UI classes, including the reader's hide-add-to-library runnable, do their null checks through a class named m2_2, imported from an unrelated package, with one-letter methods like h, e and g. Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin null-check calls instead, with unchanged behaviour.

Today run() passes the fragment to m2_2.h with "this$0" and passes the binding to m2_2.e before each of its two reads. It sets addToLibraryTip to 8 (GONE), then passes readerAddToLibrary to m2_2.g with "mBinding.readerAddToLibrary" and sets it to 8 (GONE) as well. From how they are used, h checks a parameter, e checks a value, g checks an expression result, and r in sibling classes throws for an uninitialized property. The kotlin.jvm.internal.Intrinsics methods of the matching names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) say exactly this, so I map to them rather than renaming m2_2 or wrapping it.

I still need to confirm that each m2_2 method throws the same kind of exception as its Intrinsics counterpart. I keep the message strings as they are. Sibling listeners and ReaderLayoutUpdater get the same treatment. I should check for other users of m2_2 before deciding whether it can go. A test should pin down that a null binding still throws and that a live binding leaves both views GONE.